Two result-page tests around the antivirus screen (the deep-clean hand-off and the bound-views check) are unreliable now that the virus scan advances on its own timer. While the tests run, the page can move past the scanning state. The tests should hold the scan at its start and check only the views that belong to that state. The alert icon should not be expected there. Nothing should leak into later tests.

`deepCleanOpensAntivirusAndNetSafeListsConnectedDevices` and `antivirusPageShowsItsBoundViews` open `AntivirusFragment` and let the looper idle. The scan probably schedules its progress on the Rx computation scheduler. So the page's state depends on real time passing, and by the time the assertions run it may already be changing. The bound-views test also asserts that `ivVirusAlert` is shown. That view probably only matters once the scan reports something, not while it is still scanning.

My fix is to install a computation scheduler handler that returns a fresh `TestScheduler` in just these two tests, before `startMain()`. A `TestScheduler` never advances unless told to, so the scan stays put. The handler is applied on every call to the computation scheduler, so each call gets its own new scheduler that nobody advances. That is exactly "the scan waits", and a shared instance is not needed here. I scope the handler per test rather than in setup because the other tests in this class may rely on the real computation scheduler with `idle(millis)`. `tearDown` has to call `RxJavaPlugins.reset()` so the hook does not carry into later tests. Then I drop `ivVirusAlert` from the views expected to be shown. With the scan frozen, the test pins down the views that are visible during scanning. Checking how the page reacts once the scan progresses is better left to a test that drives a shared `TestScheduler` forward.